The popup presenter's method called cancelTask does not really cancel anything. Depending on the held task message's lottery id, it either closes the popup or shows the sign-in status. The misleading name confuses readers and callers. It should be renamed to describe handling the popup's action, with behaviour unchanged.

Today cancelTask in TaskHandlePresenter checks whether taskMessage is non-null. A positive lottery id closes the popup; otherwise the sign-in status is shown. The name suggests rejecting or dropping the task, which is not what the body does. The class comment on taskMessage and the contract's comment on why the presenter holds the current task both point at cancelTask by name. I'm renaming the method to handleAction in both the TaskHandlePopWindowPresenter interface and the presenter, and updating those two comments so they name the new method. The interface's existing short label above the method does not match the new name either, so it deserves a look.

I'm doing a pure rename rather than splitting the method into separate close and sign-in entry points or adding an alias. The logic is a single decision on the lottery id, and keeping one method avoids changing callers' control flow. Every caller, probably the popup view, has to switch to the new name. Tests should confirm the behaviour is unchanged: a positive lottery id closes the popup, and any other value shows the sign-in status.